When the user comes back from the ChinaPay signing plugin, the app asks the server for the card's signing result no matter what happened. This includes cases where the plugin reports a failure or a cancel. The query also sends the wrong type value. Only a successful signing should trigger the query. Any other outcome should show the plugin's own message so the user knows signing did not finish.

At the moment, onCallBack ignores responseText completely. It calls HttpRequest.getSignResult with the card number from input_card_num and a type of "6". If the user backs out of the ChinaPay plugin, or the plugin fails, we still hit fund123/card/getSignResult, and the user gets no explanation. The type "6" is also the wrong one for this flow; the server expects "7". I will parse responseText as JSON and go on to getSignResult only when the "code" field is "0000". In every other case I show the plugin's "message" through ToastUtil.

Parsing can fail if the plugin returns an empty string or text that is not JSON. So I catch JSONException and fall back to an empty JSONObject. That leaves the code empty, which counts as "not signed". optString then falls back to a generic "银联签约未完成" when there is no message. A test should cover three cases: a "0000" response sends the query with type "7", a non-zero code shows its message as a toast, and garbage input shows the fallback toast without crashing.